Several Robolectric tests need the home screen opened on a particular bottom tab, and each one spells this out by hand. The shopping cart test and the user centre test each keep a private copy, and the class, diary and distributor tests repeat the three steps inline. One shared way to reach a chosen tab is wanted, so every test enters the main screen the same way and the steps live in one place.

Right now ShoppingCartFragmentTest has a private cartTab() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps R.id.main_tab_3, calls settle() and returns the activity. UserCenterFragmentTest has an identical mine() for main_tab_4. ClassFragmentTest, IPDiaryFragmentTest and DistributorActivityTest inline the same build, tap and settle sequence for their own tabs, DistributorActivityTest twice. The only thing that changes between copies is the tab id. Since AppHost already holds the shared tap and settle helpers, I'll put one static method there that takes the tab id and returns the settled MainActivity.

I considered keeping a named per-file helper such as cartTab() that delegates to the shared one, but a single name taking R.id.main_tab_N reads just as clearly at each call site. Every copy does the same three steps, so this should not change any test's behaviour. The callers also need their imports fixed. This file gets a static import of the new helper, and its own private helper goes away. In files where settle or Robolectric was only used by the removed code, those imports become unused and get dropped. This file still imports settle in case other lines use it, and that needs a check. No new test is needed, because the existing tests passing unchanged is the proof that the refactor is right.